Code that needs the current network-aware application object has to call `NetUserApp.curApp_2()`. The `_2` suffix is unclear and says nothing about what the method returns. The sibling classes use a plain `curApp()`, as in `UserApp.curApp()` and `WeShareApp.curApp()`, so this one stands out and is easy to mistype. Every caller should be able to write `NetUserApp.curApp()` and get the same instance it gets today. This covers the helpers, the activities and the Robolectric-style tests. Behaviour must not change: login state, session id, server URL and user props should all read exactly as before.

Today every place that needs the running `NetUserApp` reaches it through a static accessor called `curApp_2()`. The callers include `UserOpHelper.isNewUser` and `checkNewMsg`, `CvHelper.getDataUrl`, `AppUpdateHelper.checkUpdate`, the feedback dialog in `BaseActivityHelper`, and `MyMissionInfoAct.doExecMission`. Many tests use it too, in `StartTest`, `LoginTest`, `AccountsTest`, `AdsWallTest` and `TasksTest`. Through it, code reads `isLoggedIn()`, `getSessionId()`, `getServerUrl()`, `getUserProps()`, `getUserName()`, `getSharePrefParamValue` and `loadOnlineConfig()`. The name itself is the problem. It is unclear why the suffix is there, and it breaks the pattern the project already follows with `UserApp.curApp()` and `WeShareApp.curApp()`.

What I want is for the accessor to be called `curApp()` on `NetUserApp` and for every caller to use that name. I will rename it rather than add a second alias beside the old one. Two names for one thing would leave readers wondering whether they differ. The old name has no meaning worth keeping, so no caller should stay on it.

There is a subtlety with the base class. `NetUserApp` probably extends `UserApp`, and `UserApp` already has a static `curApp()`. If so, a static `curApp()` on `NetUserApp` hides the inherited one rather than overriding it. That is legal as long as the return type is `NetUserApp` or another subtype of what `UserApp.curApp()` returns. I need to check that signature and confirm the two calls resolve to the same underlying instance. `MyMissionInfoAct` calls both `NetUserApp.curApp()` and `UserApp.curApp()` within a few lines: it checks login on one and sets "RefreshInfo" through `setGParamValue` on the other. If they ever pointed at different objects, that code would behave differently. The same goes for `WeShareApp.curApp()`, which `AccountsTest` calls before reading props through `NetUserApp`. A static-dispatch surprise is also possible. A call written as `NetUserApp.curApp()` binds at compile time, so any place that relied on reaching the `UserApp` version through a `NetUserApp` reference would now get the new method. I should search for that.

Beyond the files I know about, I still need to grep the whole project for `curApp_2`, including any non-Java references, so the build does not break on a missed caller. The test helpers matter here too. `AccountsTest.me()` looks up the backend user by the `REFCODE` prop, and `StartTest.startToMain` is reused by `LoginTest`. Both go through the accessor.

Edge cases are about state, not the name. Before sign-in, `isLoggedIn()` must still return false. `StartTest` also checks that a saved `lastPassword` without a working login ends up cleared. After `CtLogoutHelper.callLogout`, `getUserProps()` must be empty. The new-message check must still return false when `LASTMSGTIME` is missing. None of this logic changes; only the path to the instance does.

For tests, the existing suites already cover the behaviour I care about once they call `curApp()`. They check the client login flag and its `LOGINPWD` prop, sign-out ending the backend session, the new-message prompt appearing only when signed in, offer-wall awards keyed by `REFCODE`, and the sign-in streak count. If the suites compile and pass unchanged apart from the name, that shows the rename kept the same instance and state. I would also like one assertion that `NetUserApp.curApp()` and `UserApp.curApp()` return the same object, if the class relationship holds as I expect.